The streaming markdown printer talks to the Markwon library through names nobody can read: a plugin type called `i`, a Markwon type `e_2`, and calls such as `f()`, `c(view)`, `k(view, text)` and `m(text)`. That makes the before/after-set-text hooks and the special case for the core plugin hard to follow or check. It should use Markwon's named API, with the same behaviour.

There is also a bug. When the requested character count runs past the rendered text, the printer can skip the redraw even though only a prefix is on screen. The tail then never appears, and `shownLength` is still set to the full length.

Right now the printer keeps a Markwon instance typed `io.noties.markwon.e_2`. It renders with `m(...)`, gets the plugin list through `f()`, and walks that list twice. `beforeRender` calls `k(textView, content)` on every non-null plugin except instances of `io.noties.markwon.core.a`. `afterRender` calls `c(view)` on every non-null plugin, including that one. After the ordered-list and table-row span updates, it calls `m.a(spannable, textView)` from the spans package. I can't tell what these names mean from the names alone. They stand for Markwon's plugin type, `getPlugins`, `beforeSetText`/`afterSetText`, the core plugin, `toMarkdown`, and the span helper that binds spans to the text view. I want the code to say that directly, so a reader can confirm the hooks run in the order Markwon expects.

The renaming has to happen in step with the neighbouring classes. The abstract base declares the `markwon` field and its `toSpanned`. The other printer calls `setMarkdown`, `setParsedMarkdown` and a letter check from commonmark's parsing utilities. The factory builds the instance and walks commonmark nodes. If the field's type changes in one place but not the others, the build breaks, so all of these move together. The new ordered-list span helper is one of them; it delegates to `OrderedListItemSpan.measure`. So is the tag-handler plugin that wraps `HtmlPlugin`. I keep the old behaviour exactly: the core plugin still gets no before-set-text call but still gets after-set-text, and I reword the comment to say so in plain names. The cache keyed on `showingText.hashCode()` and the prefix-comparison diagnostic only change which render method they call.

The real behaviour fix is in the clamp branch. When `newCharCount` is larger than `markdownText.length()`, the code clamps it. It then treats "the view's current text equals `lastShownText`" as proof that the whole text is already on screen. It logs, sets `shownLength` to the clamped count, and presumably returns without redrawing. But `lastShownText` may be only a prefix from the previous step. In that case the equality holds, the remaining tail is never drawn, and `shownLength` claims the full length anyway.

The cause is a missing check on how much was actually shown. I could compare `lastShownText.length()` with `markdownText.length()`. Instead I add `shownLength >= newCharCount` to the skip condition, because `shownLength` is already the printer's own record of progress. If the printer has not yet reached the end, the skip is refused and the normal redraw path probably follows. I still need to confirm that path renders up to the clamped count.

The edge cases:
- A count that lands exactly on `markdownText.length()` never enters this branch, because the comparison is strictly greater.
- A null view text or a null `lastShownText` still falls through to a redraw, as before.
- A previous render of the full text followed by an overshoot should still skip, because `shownLength` equals the clamped length.
- `shownLength` could be stale after a reset. I should check where it is cleared so a new message does not start with a high value and skip wrongly.

A test should pin down three cases:
- Feed a message in steps so the view holds a prefix, then ask for a count beyond the rendered length. The view must end up with the full text.
- Repeat the overshoot after the full text is shown. It must not redraw, and `shownLength` must stay at the full length.
- Check the plugin hooks: every non-null plugin gets `afterSetText`, and every non-null plugin except `CorePlugin` gets `beforeSetText` before the text is set.